The refresh-header and footer setup in ContentApplication calls SmartRefreshLayout members by short, unclear names (layout.a, SpinnerStyle.b) that don't match the library's public API. These calls should use the library's real method and constant names so the code compiles against it and stays readable.

Today the default header creator colours the layout through layout.a(R.color.content_dialog_sure_color, android.R.color.white) before returning a new ZljSmartRefreshView. The footer creator returns a BallPulseFooter configured with setSpinnerStyle(SpinnerStyle.b). The single-letter names are unclear and don't line up with the library's published names. Other modules are being moved to the real API names: setSpinnerStyle with SpinnerStyle.Scale, onReleased, onStartAnimator, createRefreshHeader and createRefreshFooter. That suggests the library dependency exposes the descriptive names, so the short ones probably no longer resolve. In this file I map layout.a to setPrimaryColorsId and SpinnerStyle.b to SpinnerStyle.Scale. The Scale mapping matches what the other modules use for the same footer.

The behaviour must stay exactly the same. The patch-proxy early returns stay untouched. The colour still gets applied as a side effect each time a header is created, and the footer keeps the Scale style. RecycleApplication still calls layout.a, so that probably needs the same rename, and I should search for any remaining short-name calls. A test should check that a created footer reports SpinnerStyle.Scale and that creating a header sets the primary colours on the layout.